The community user-guide cover builds its one guide image with a local view and layout-params object named v0 and v0Params. The names say nothing about what the view is, so the layout code is harder to read than it needs to be. Similar vague locals exist elsewhere in the project, such as a touch-consumption flag in the view pager and a substring in the comment input. Rename these locals to describe what they hold. Behaviour and layout must stay exactly as they are.

In createContentView I build a RelativeLayout that fills the parent. I add one View whose background is img_ug_checkin_community. It is sized to Tool.dip2px(207) by Tool.dip2px(100), aligned to the parent's left and bottom, and given a left margin of (Tool.getScreenW() - Tool.dip2px(207)) / 2 to centre it, plus a bottom margin of Tool.dip2px(10). A click listener on the layout closes the cover. The only problem is that the view and its params are called v0 and v0Params, which reads like a placeholder. I am renaming them to guideImage and guideImageParams. The arguments, rules, margins and the order of calls all stay the same.

I am not pulling the image into XML or a helper method. That would widen a pure rename and could shift layout. Since these are method locals, nothing outside the method can refer to them. The existing centring comment still applies unchanged. Alongside this I am renaming cz to consumed in ZZViewPager.dispatchTouchEvent and text2 to textBeforeCursor in CommentView's delete handling, with no logic change in either. There is nothing new to test. It is enough to confirm that the cover still shows the image centred and 10dp from the bottom, that a tap anywhere closes it, and that the build still compiles.